The YouTube channel fragment's view binding exposes its child views under prefixed, abbreviated field names such as rvList, rvChannelList and listError. These are hard to read and differ from the naming used in neighbouring screens. Callers should be able to reach the list, channel list and error/loading sub-bindings through descriptive, role-based names that match the convention being adopted across the app.

FragmentYtbChannelBinding keeps public final fields named after the layout ids: listError, listLoading and pageError for the included error and loading bindings, and rvChannelList and rvList for the two RecyclerViews. The constructor assigns each parameter to the field of the same name. Other binding classes are moving to role-based names, for example listView in the torrent dialog and errorBinding in the channel home and detail-type bindings. This fragment should follow the same scheme, so I rename the fields to listErrorBinding, listLoadingBinding, pageErrorBinding, channelListView and listView.

I leave the constructor parameters and the bind-time lookups alone, so only the public field names change. appBarLayout, ivAllChannel, layoutChannel and refreshLayout keep their names. Every caller that reads the old fields will stop compiling, and I don't keep an alias under the old names. That means I have to rename the uses in the channel fragment and anything else that reaches into this binding, which probably includes adapter and refresh wiring on rvList and rvChannelList. The build itself is the main check. After that, a quick look at the screen should confirm that both lists load and that the list and page error states still appear.